Scanning a QR code that is recognised as a goods code but whose content is not a number crashes the scan screen, because the content is parsed as an integer id. Such codes should instead tell the user the code is invalid and close the scanner gracefully, with no crash.

In the goods branch of the scan result handling, ScanActivity builds an Intent for GoodsDetailsActivity and puts "goodsId" from Integer.parseInt(codeInfo.code). The comment says the code is read as a decimal int. Anything non-numeric, such as letters or an empty string, throws NumberFormatException. Nothing catches it, so the activity dies. Codes that are numeric but out of int range fail the same way. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a toast with "无效的二维码内容", call finish(), and return so startActivity is skipped.

A pre-check with a regex would duplicate the parser's rules and still miss overflow, so catching the exception is simpler and exact. Valid numeric codes keep their current behaviour: the scanner stays open and details open. I should still check whether the other branches parse codeInfo.code the same way. Tests should cover a numeric code launching details with the right goodsId, and a non-numeric and an overflowing code each toasting and finishing without launching anything.